Before the user picks a pickup point, the map's location bubble is not placed at the device's reverse-geocoded address, so tapping it does not offer the device's own place. The device's place should act as the pickup until the user chooses one. After that, later location fixes must not move the chosen pickup. Once the order is done or the map is reset, the device's place becomes the pickup again.

In RouteSearchListener's address callback, the code currently sets BelnolioMapActivity.currentAddress from mkaddrinfo.strAddr and does nothing more. The destination fields (destinationPoint, destinationName, destinationAddress), which the bubble and request 34 use as the pickup, stay empty until the user returns a result for request 34. I need a static flag, destinationChosen, that records whether the pickup came from the user. While it is false, each reverse-geocode result copies geoPt, addressComponents.street and strAddr into the destination fields. It then removes myLocationOverlayView from mapView and calls showMyLocationOverlay, so the bubble is redrawn rather than stacked on the old one.

Other places must keep the flag right. The request-34 result handler should probably set it to true; I still need to check that. The activity's reset path, which hides yourHereLayout and removes the bubble, clears it, and AppTestCase resets it between tests. The tests should pin down four things. The bubble reads "在东长安街附近" from the first fix. Request 34 carries the device's point. A later fix leaves the chosen pickup where it is. After pause and resume, a refresh brings the device's place back as the pickup.